The SAX handler in StringXmlHandler keeps its StringStore in a field and constructor parameter called `listener`, but it is a store that receives parsed strings, not an event listener. The name misleads readers, so it should read as a store everywhere in the handler without changing how parsing behaves.

Right now StringXmlHandler takes a StringStore in its constructor and keeps it in a public field named `listener`. In endElement, when the closing tag matches the expected key ("summary" for index 0, then "summary1" and so on), it calls putString on it with the buffered text, bumps summaryIndex and clears the buffer. Nothing about that is listener-like. The object is a sink for key/value pairs, so the name hides what the handler actually depends on. I'll rename the field and the constructor parameter to `store`, matching the type, and update the single putString call site.

The behaviour stays identical. The field is public, though, so other code that reads `handler.listener` directly would break. That probably needs a grep across the project before I settle on the rename. Constructor callers are unaffected, because Java parameter names don't matter to callers. The existing parsing tests should still pass unchanged. If any test touches the field, it should switch to `store`.